The launch test for the main screen only checks two button labels. It never confirms that the activity actually reached the resumed state after startup. The test should make that explicit, so a launch that stalls before resuming fails clearly rather than slipping through.

Right now MainScreenTest builds MainActivity from the package's launch intent, calls setup() on the ActivityController, and then reads button_1 and the abc button to check their texts. setup() is supposed to drive the activity through create, start and resume. The test never confirms this, though. If the activity finished early or got stuck in an earlier state, the label checks could still pass, because the views would already be inflated. I want one assertion that the lifecycle's current state equals Lifecycle.State.RESUMED, placed before the label checks so a lifecycle failure is reported first.

I'll use the android.arch Lifecycle import, which probably matches the support libraries MainActivity is built on, but that still needs a look. assertTrue is unused in this file, so its import goes. The new KeyboardTest and Screens helpers also build activities with setup(), so this pins down the state those tests rely on.